The HTML viewer guesses a file's character encoding with a bundled detector whose API is unclear and hard to maintain. Encoding detection should come from a well-known, maintained detection library, so that HTML files still open with the right charset and the code stays readable.

Right now I build a detector with c_2.a(), register three detectors (e, f and b.a.a.a.a_2), and ask it to guess a Charset from the first 4096 bytes of a BufferedInputStream. Those classes have unclear names and behaviour, so nobody can tell which encodings are covered or fix it. I want to replace them with Mozilla's UniversalDetector, which is documented and widely used. I keep the same shape: open the file, read up to 4096 bytes into a buffer, call handleData, then dataEnd, and ask getDetectedCharset for a name.

The detector returns a name, not a Charset. That name can be null when nothing is detected, and then charset stays null as before. Otherwise I convert it with Charset.forName. An unknown name would throw, and the existing catch handles that. The build also needs the universalchardet dependency, and the old detector library probably has to come out. A test should check that UTF-8 and a legacy multibyte encoding are detected from a small file, and that plain ASCII or undetectable content gives null.